ActionRunner no longer compiles against the current ActivityLogViewModel and SpeakerViewModel APIs. It still reaches for a separate mutable UI-state field, a two-argument loader constructor and a getState() accessor. It needs to use the view models' present state surfaces, with the same runtime behaviour as before.

In the activity-log branch, ActionRunner sets the status to LOADING through viewModel.mutableUiState and then launches ActivityLogLoader(viewModel, null) in viewModelScope. In the speaker branch, it reads reachable and isConnectedRemote through viewModel.getState(). The view models have probably been reshaped. The activity-log one appears to expose its updatable flow directly as uiState, and the loader appears to take only the view model now. The speaker one appears to expose state as a flow-like holder read through .value. I follow those shapes. I do not add back compatibility shims in the view models, because that would keep two ways to reach the same state.

The ordering has to stay the same. The update to LOADING runs before the loader launches, as the comment requires. The music-selection condition keeps its exact logic: reachable and not connected remotely. Reading state.value twice could in theory see two different snapshots. getState() was also called twice, so this is no worse. A test should check that the status is LOADING before the loader runs. It should also check that music selection opens only when the speaker is reachable and not remote.